The list fragments use vague or unclear local names. Callbacks take the loaded array as `shs`, and adapters hold row views as `tt1`/`tt2` or similar. In the material details screen, nothing in the names says which view shows the field title and which shows the value. A reader has to trace layout ids to follow the code. The names should say what each thing holds, with no change in behaviour.

In this fragment, jsonCallback takes the loaded data as `shs`. If the fragment is still attached, it either installs a MaterialDetailAdapter over it or, when the array is null, shows a toast based on the status code. The name `shs` tells the reader nothing about the array. In the adapter's getView, the two TextViews are `tt1` and `tt2`, bound to R.id.listitem_field_title and R.id.listitem_value_value. Only the ids and the setText calls reveal that one shows FIELD_TITLE and the other VALUE_VALUE. I'll rename the parameter to `items` and the views to `textViewFieldTitle` and `textViewValue`. That matches the `textViewX` style that MaterialListFragment's adapter already partly uses. The same pass applies to ClassifFragment, NewsListFragment and MaterialListFragment, so the four fragments read alike.

This is a pure rename inside method scope. The callback signature's types and order stay the same. I'd expect AQuery to call jsonCallback by method name and argument types rather than by parameter names, but I should still check how the callback is wired before relying on that. No layout ids, adapter constructors or control flow change. The getActivity() guard, the null check and the 500 toast stay as they are. No new test is really needed. The build compiling is the main check, and a quick run of the details screen should show the same title and value rows as before.